Two bugs in the group chat provider. First, concurrent calls for the same Rong group id can both start the fetch, when only one should run per id. Second, `fetchRecommendGroup` ignores the storage context the caller passes, so recommended groups can be read from or written to the wrong storage.

The guard in the entered-group fetch locks on `rongyunGroupId` itself. Two callers holding equal but distinct String instances get different monitors. Both can then check `enteredGroupIds` and both see the id missing. That breaks the "only one fetch runs per Rong id" promise in the comment above it. The set is also mutated from those separate locks, so its own access isn't serialized. Locking on `enteredGroupIds` gives one shared monitor for the check-and-insert. It is coarser than a per-id lock, but the critical section only touches the set, so contention stays small. Interning strings or keeping a map of lock objects would add complexity for no real gain. The removals on failure probably also need to run under the same lock, and I still have to check that. A test should start two concurrent calls with equal but non-identical ids and assert that only one request goes out.

`fetchRecommendGroup` passes `null` to `resolveStorage` and drops the `context` parameter. Passing `context` through fixes that. A `null` context should behave as it does today, assuming `resolveStorage(null)` is the default path. A test should pass a specific context and check that the recommend response comes from that storage.